When the user denies the location permission, the app asks for it again right away, every time. If the user has chosen "don't ask again", re-asking is pointless and may loop or keep hitting the permission flow. The app should re-prompt only when the user can still change their mind, and should still show the "permission not given" toast in both cases.

Right now the denial branch of the permission result handler in MainActivity calls checkLocationPermission() unconditionally and then shows the toast "دسترسی به موقعیت مکانی داده نشد". A permanent refusal makes that call useless, and probably repetitive, because the system won't show the dialog again. I'll wrap the call in ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That returns false after a "don't ask again" denial and true after an ordinary one. I'll keep the toast outside the condition so the user always hears about the denial. That check is the platform's own signal for this, so I'll use it instead of keeping my own counter of denials.

The test gets a new name and two phases. In the first phase the rationale flag is left unset, which stands for a permanent refusal. The test answers DENIED, checks the toast, and asserts that no activity was started for result. In the second phase it calls start() again and uses the shadow package manager to set shouldShowRequestPermissionRationale to true. It denies, clicks the positive button on the latest dialog (ShadowDialog), settles, then grants and verifies that location updates begin. That needs the ShadowDialog import.